SlotMachineActivity still depends on the old support-library Fragment and on an unclear `a.b.j.a.c_2` type for its fragment transaction. These should become the AndroidX equivalents, so that this activity keeps compiling and matches the other activities that host a single fragment as the project moves to AndroidX.

Right now SlotMachineActivity creates a SlotMachineFragment. If the fragment isn't added yet, it casts `c().a()` to `c_2`, which is an unclear type imported from `a.b.j.a`. It then calls `a(R.id.content, fragment, null)` and `a()` on that transaction. The Fragment type comes from `android.support.v4.app`. That mix ties the activity to the pre-AndroidX support library, which the surrounding activities are leaving at the same time. SearchActivity, BestOffersActivity, SettingsActivity and others get the identical treatment.

The smallest consistent fix is to change the two imports, to `androidx.fragment.app.Fragment` and `androidx.fragment.app.FragmentTransaction`. The local variable and its cast then use FragmentTransaction. I'll leave the `c().a()` accessor and the `a(...)` calls as they are to keep this step narrow. I still need to check that BaseActivity's `c()` really returns something whose `a()` yields an AndroidX FragmentTransaction, and that SlotMachineFragment extends the AndroidX Fragment, because otherwise the cast or assignment fails. A useful test starts the activity fresh and checks that SlotMachineFragment ends up in R.id.content.